Data assemblies in a viewsheet have no way to record which columns their detail view should show. Callers that want to restrict or order the detail data to a chosen set of data refs cannot pass that choice to the assembly. The assembly should accept and hold that column list.

Today DataVSAssembly only exposes its base worksheet through getWorksheet, which goes through getViewsheet and returns null when there is no viewsheet. Nothing on the assembly describes which columns appear when the user drills into details. So any detail view probably falls back to every column of the source table, and code that wants a narrower set has nowhere to put it. I am adding a private detailColumns field typed as ItemList, with a setter, setDetailColumns, that takes a list of data refs. I considered putting it on DataVSAssemblyInfo, since other state probably lives there. For now I keep it on the assembly itself, because this setting is about how details are presented, not about info that gets serialized. Whether it should move into the info class still needs a look.

The setter stores the caller's list by reference with no copy and no null check, so null has to mean "not set". Callers must not count on later mutation being isolated. A matching getter and the consumers that build the detail table are still needed elsewhere. The assembly's clone and serialization paths also need checking, so the list is not silently dropped. A test should set a list and confirm the detail output is limited to those refs, and check that leaving it null keeps the current behaviour.